Opening LocalAssetHtmlActivity without a "url" extra gives a blank or broken page. The bundled help page should load by default. Also, "index.html" on its own is not a location the WebView can load. When no URL is passed, the activity should show the asset help page, and its toolbar should pick up the page's title when title refreshing is on.

Right now the `url` field defaults to the bare string "index.html". That is not a full asset URL, so even the default would not resolve in the WebView. The larger issue is in the intent handling: it assigns `intent.getStringExtra("url")` unconditionally, so a caller that omits the extra wipes the default and leaves `url` null. My fix has two parts. The default becomes "file:///android_asset/index.html". The extra overrides it only when `intent.hasExtra("url")` is true.

I'm checking for the key rather than null-checking the result, so an extra that is present stays under the caller's control. I'm leaving `defaultTitle` and `refreshTitleEnabled` as they are. The locale builder calls `LogUtil.newBuilder(language, "-r")` only to start a StringBuilder, so I'll replace it with a plain `new StringBuilder(language).append("-r")` and drop the `app.log.LogUtil` import. The chrome client that updates titles reads `activity.u` and `activity.v`. It needs to read `refreshTitleEnabled` and `toolbar`, since those are the field names here. A Robolectric test should build the activity with no url and `refresh_title_enabled` true. It should assert the last loaded URL is the asset path and that the asset exists. It should also check that the toolbar shows the loading title and then changes to the title from `onReceivedTitle`.